In the mutual fund search screen, if the user types enough to trigger a search and then quickly shortens or clears the text, the pending delayed search still fires. Results then appear for text that is no longer in the field. Edits to the text should cancel any search that has not run yet.

In the text-change handling, the first branch removes all of the handler's pending callbacks and messages, then posts delayedFundName with a 1500 ms delay. That gives a debounce as long as the user keeps typing into that same branch. The other two branches are the non-empty case that does not meet the first condition and the empty case. They switch to the recent-search UI and toggle the close and refresh buttons, but they leave the handler alone. So a search queued a moment earlier still runs and overwrites the recent-search view with stale results.

The fix is to call handler.removeCallbacksAndMessages(null) at the start of both remaining branches, the same call the first branch already makes. I could call it once before the whole if/else, but that changes nothing functionally and moves more code. I should check whether the handler carries any other messages this would drop. A test should type a qualifying query, then clear it within 1500 ms, and assert that delayedFundName never runs and the recent-search view stays visible.